Tapping a menu item while its popup is open should close the popup. Today the menu's open/closed state can fall out of step with the popup. After a dismissal the item may treat the next tap as "close" and do nothing useful, so the user has to tap twice to reopen it. The popup should close on one tap and reopen on the next.

MenuItem builds a PopupWindow with setOutsideTouchable(true) and setTouchable(true), but the window is not focusable. It tracks whether the popup is open in its own isShowWindow field. The toggle logic lives in the click or touch handlers, which I need to re-read. When the popup closes by some route other than the item's own toggle, such as an outside tap or the back key, isShowWindow probably stays true. The next tap on the item then tries to hide an already-hidden window. There is also an ordering problem when the item itself is tapped: the outside touch dismisses the popup, and then the click toggles state on top of that.

I will make the window focusable so it takes the touch that closes it, and the item does not also get a click that reopens it. I will also register an OnDismissListener that clears isShowWindow. That makes dismissal the single place where the flag resets, and I don't have to patch every path that can close the popup. I still need to check that nothing else depends on the window being non-focusable, for example key handling in the host view. A test should confirm that tapping the item while the popup is open leaves it closed. It should also confirm that after an outside tap or back press, one tap reopens the popup.